Local modifier variables in the player and profile card composables are declared with the opaque type `f0.p_2`. That makes the layout code hard to read and review, because nothing tells a reader that these values are UI modifiers being chained and materialized. We want these locals declared with a readable, named modifier type from the app's UI package. The change should cover every card that builds modifier chains, including the progress card, position card, credit person card and avatar card. Behaviour must not change: the same modifier chains, composer calls and rendering as today.

Right now `ProgressCard` builds its container, bar, track, progress, thumb-fill, sized and thumb modifiers and stores every one of them in a local typed `f0.p_2`. The results of `f0.a_2.d(compose, containerMod)`, `v.O.height(...)` and `p.w_2.f(...)` all land in variables of that type. `f0.p_2` says nothing about what these values are. Someone reading the box-with-thumb layout has to work out from context that they are modifiers being chained. The sibling cards use the same pattern: `PositionCard`, `CreditPersonCard` and `ProfileAvatarCard` all declare their padded, clipped, bordered and materialized values as `f0.p_2`.

The fix is to declare these locals with a readable `Modifier` type imported from `app.ui`. Only the declared types change. Each right-hand side stays exactly as it is. That includes the `onSizeChanged` callback wiring, the 999F corner shapes, the alpha and color arguments, and the `progressFraction` and `playedFraction` widths. I could instead rename `f0.p_2` itself everywhere, or leave the types alone and add comments. Comments don't help the type checker or the IDE. A project-wide rename of `f0.p_2` is broader than this task and would touch factory code I don't want to disturb here. Changing the declared type at these use sites is the narrowest readable option.

The catch is type compatibility. Every producer here is `f0.a_2.d`, `v.O.*`, `v.a_2.padding*`, `p.w_2.*` or `j0.f_2.b`, and each must return something assignable to `app.ui.Modifier`. The consumers are `v.k_2.a`, `R.r_2.set` with `setModifier`, `D0.A_2.onSizeChanged`, and the next link in each chain. Each of those must accept a `Modifier` where it took `f0.p_2`. I need to check how `app.ui.Modifier` relates to `f0.p_2`, whether it is the same type under a readable name or a supertype. If it is only a supertype, the chains would need casts or the helper signatures would have to change. That probably means work in files beyond these cards. I'll confirm it compiles before assuming no signature changes are needed.

A few edge cases need care. The `mod` value is still `f0.m_2.a` and is passed straight into `fillMaxWidth`, so the empty-modifier singleton's type must still fit those parameters. `row.a(thumb, bottom)` now takes a `Modifier` thumb, and the alignment `bottom` stays `f0.h_2`. Nothing in the composer group structure changes. The `startReplaceGroup` keys, the `end(false)` calls and the zero-width guard that skips drawing the thumb until the track is measured all stay as they are. So recomposition behaviour should be identical.

Besides this file, the same retyping has to go through `PositionCard`, `CreditPersonCard`, `ProfileAvatarCard` and probably other composables that hold `f0.p_2` locals. Each needs the `app.ui.Modifier` import. I'll search for any remaining `f0.p_2` local declarations so the codebase doesn't end up half converted.

Because behaviour shouldn't move, the main check is that everything compiles, plus the existing UI tests if there are any. A useful test for this card would render `ProgressCard` with known `progressFraction` and `playedFraction` values. It would assert that the track, progress and played bars get the expected fractional widths and that no thumb node appears before the track reports a nonzero width. Once a size arrives, the test should check that the thumb is offset accordingly. That pins down the behaviour the type change must not disturb.